When a device entity is built from a server device, its sync state is set with the bare number 1. Readers cannot tell what that value means. The state should be set through the project's named sync-state values, so the intent is clear and stays in step with other code that reads the field.

In IOTDeviceEntity, the builder that maps a device into a Device database entity copies hidden and favorite from the parameters. In its apply block it sets sync to the literal 1 and syncTime to the current time in whole seconds. The literal 1 is a magic number: it probably means the record is newly added and waiting to sync, but nothing in the code says so. If the encoding ever changes, this spot would silently go out of step.

The project already has a Sync holder in com.valsavo.client.database. I need to confirm it has a SYNC_ADD constant whose value is 1, so behaviour stays exactly the same and only readability improves. Then I import Sync and use Sync.SYNC_ADD in place of the literal. The syncTime line and its comment stay as they are. A test should check that an entity built this way has sync equal to Sync.SYNC_ADD and a syncTime in seconds.